When a consumer updates their insurance subscription and the backend's eligibility check never finishes, the SDK keeps polling without end. The update callback is never called, so the app hangs with no answer. Polling should stop after a bounded number of attempts and report a timeout failure to the caller. That way apps can recover or tell the user.

In ConsumerSubscriptionManagerImpl, pollEligibilityStatus takes pollRetries and the current attempt. Today it only uses pollRetries for the inner retry on non-HTTP errors. Nothing compares attempt against that limit, so a status that keeps coming back as not complete leads to another poll each time. I want the limit checked right at the top: when attempt >= pollRetries, return Observable.error with a java.util.concurrent.TimeoutException saying the eligibility check did not complete. Putting the check at the start means no extra request goes out once the budget is used. It also means the failure travels down the same error path the caller already sends to the callback. I'd rather use that than add a separate timer around the whole chain. The comparison is >=, so attempts numbered from zero get exactly pollRetries polls. I still need to check where attempt starts counting.

The test holds eligibility checks on the test backend and runs an update. It asserts that the result fails with TimeoutException. The comment in the test expects 20 polls 3 seconds apart, which goes past the 20-second default wait in SdkTestSupport.Validated.await. So I'm adding an await(seconds) overload, calling it with 90 here, and keeping the old await() delegating to 20.